The fence screen's code is hard to read. Its title-bar buttons are held in variables called menuImageView1 and menuImageView2, though the second is a delete button. The request body that saves a fence region is built from objects named obj, obj1, obj2 and obj3, so it is hard to see which one is the region, the business rule or the enter/leave report. The delete request also makes a fresh Gson instance even though the activity already has one. I want clearer names and no redundant local, with the app behaving exactly as before.

Right now the title-bar setup in FenceActivity looks up R.id.menuImageView and R.id.menu2ImageView into locals named menuImageView1 and menuImageView2. The second one is given R.drawable.menu_delete, so it is the delete button, and the name hides that. Both get a drawable, become visible and are wired to the activity's click listener. The only purpose of the locals is to configure the views, so renaming them to menuImageView and deleteImageView costs nothing. The ids, drawables and listener stay as they are.

The method that builds the save-region JSON is the worst part. The code nests a top-level object that carries loginToken and region, then the region with id, attrs "SIMPLE", geoType, name and path. When type is 1 or 2 it adds a regionBizRuler object, and inside that either enterRpt or leaveRpt holding alm true. With names like obj through obj3 a reader has to trace every put to learn what goes where. I'll call them body, region, bizRuler and report, matching the keys they are stored under. The key strings, the type==1 and type==2 branches, the catch that prints the stack trace, and the final toString into json all stay the same. The JSON sent to the server must come out byte-for-byte identical.

I could merge the two type branches, since they differ only in the key enterRpt versus leaveRpt. I'm not doing that here. This pass is a pure rename, and restructuring control flow would make it harder to review as behavior-neutral. It would also change what happens when type is any other value, which stays no bizRuler for now.

In the related-targets callback, onSuccess parses arg0 into a JSONObject named obj, then reads errCode and result.relatedTargets. I'll rename that local to jsonObject. It's a small thing, but obj in an anonymous callback inside an activity that uses obj elsewhere is confusing. I'm leaving arg0 alone because it's the callback's parameter name and renaming it isn't needed for this.

The delete-fence request builds a FenceId and serializes it with a Gson made locally via new Gson(). I plan to drop that local and use the gson already reachable from the activity, probably a field on FenceActivity or BaseActivity. Before I do, I need to confirm that field exists, is initialized before this method can run, and is a plain Gson with no custom adapters. A differently configured instance could serialize FenceId differently, for example around null handling. If it doesn't exist, the file won't compile, which is at least a loud failure. I also need to check that removing the local doesn't leave the Gson import unused; it probably stays in use.

Nothing outside this file should be affected, because every renamed identifier is a method-local variable. For verification, the key thing to pin down is the serialized output. A test that builds the region body for type 0, 1 and 2 against a fixed fenceData and path, and compares it to the JSON the current code produces, would catch any slipped put call. Likewise, the delete body from gson.toJson(fenceId) should equal the output of a fresh Gson. For the UI part, a quick manual check is enough: both title-bar icons still appear and respond to clicks.